When copying a Centera clip to NAS fails partway, for example because the blob read throws, the output file stream stays open and the child tag is never closed. A partial file is left at the target path, and it looks like real content even though the item is recorded as failed. Because the loop handles many items, leaked handles build up over a run. Each failed copy should release its file stream and child tag and leave no truncated file behind.

Right now the copy loop opens a FileOutputStream on the NAS path, calls childTag.BlobRead into it, and only on success closes the stream and calls childTag.Close(). If BlobRead or anything after the stream is opened throws, the catch logs the failure and adds the item to failedFilesList. The finally block then closes firstChildTag and whatever follows it, but it never touches outFile or childTag. So the stream leaks, the tag leaks, and a half-written file stays on disk. Also, outFile and childTag are declared outside the loop and are not reset per iteration, so a stale reference could carry over into the next item.

My plan is to reset childTag and outFile to null at the top of each iteration, as is already done for clip, vTopTag and firstChildTag. I will keep the target File in a variable and set outFile and childTag back to null right after they close on the success path. That makes "non-null in finally" mean "not cleaned up, so something failed." In finally, a non-null outFile gets closed (an IOException there is logged, not rethrown) and target gets deleted. A non-null childTag gets closed. I prefer this null-sentinel approach over try-with-resources because the tag cleanup already follows the same pattern, and deleting the file has to depend on the failure.

Edge cases: if the failure happens before the stream opens, outFile is null and nothing is deleted. That is right, because nothing was written, and target is always set before outFile. A test should force BlobRead to throw and then check that no file exists at the path, that the item is in failedFilesList, and that the next item still copies.